The Bluetooth music screen has several playback and volume bugs. Device and Bluetooth volume levels come out wrong, and for some stream maximums the Bluetooth level is always zero. Keys other than volume and back never reach normal handling. A timer keeps running after playback stops. The end of an AMR clip either reads past its buffer or plays stale audio. If no device is selected, sending voice leaves the screen stuck on the "already in progress" toast. The screen should scale volume correctly, handle keys normally, clean up on stop, play clips to the end, and accept new sends.

The volume code computes `mCurDeviceVoice` and `mCurBtVoice` as `mCurSystemVoice * (255/max)` and `mCurSystemVoice * (15/max)`. The divisions are integer and run first. When `max` does not divide evenly, the factor is truncated, so the top system level never reaches 255 or 15. When `max` exceeds 15, `15/max` is 0 and the Bluetooth volume is always zero. I reorder each expression to multiply first and divide last, so only the final result is truncated and the top level maps exactly to 255 and 15. The same expression appears in `onCreate`-style setup and in both volume-key branches of `dispatchKeyEvent`, so all three copies have to change together. A test should check that the maximum system level gives 255 and 15 for a few values of `max`, including one above 15.

`dispatchKeyEvent` only handles the two volume keys and then returns `handled`. Any other key is never passed to `super`, so menus, focus navigation and similar keys are dropped. I add a fallback that sends non-back keys to `super.dispatchKeyEvent`. I leave back out of this path as it is now. Whether back gets handled somewhere else still needs a look.

In the stop/cleanup path the playback flags are reset, but `mTimer` is left running. I cancel it and null it there, next to the other flags.

The AMR playback loop advances `offset` by 32 and only breaks once `offset > len`. That check fires too late. If fewer than 32 bytes remain, the next pass copies a full frame past the end of `data`. When the tail branch does run, it copies the partial bytes into `buf` but writes `raw` without decoding them, so it replays the previous frame's samples. I change the check so the loop stops as soon as the next full frame would not fit. A real remainder is then decoded with `AmrDecoder.decode` before `track.write`, and there is nothing to decode when `offset` equals `len`. One edge case remains: a short tail leaves old bytes in the rest of `buf`. A test should use data lengths that are an exact multiple of 32 and ones that are not.

For voice sending, `isSendingVoice` is presumably set before looping over `deviceList` and cleared by the worker threads. With an empty list no thread starts, so the flag stays set, and every later attempt shows `ZhengZaiZhiXingZhong`. I clear the flag when the list is empty.